In the store, every free guide is labelled "Free Demo" and shows the free badge, even when it is a complete guide that costs nothing. Only actual demo guides should carry the demo label and badge. Free full guides should just say "Free", so users are not told a complete guide is a demo.

Today `GuideButtonState` maps a free guide to `Action.GET`, and the label for `GET` is always `R.string.free_demo`. The button state carries nothing that tells a free full guide from a demo, so both come out as "Free Demo". The guide item view and `FragmentTrailGuide` have the same fault: they turn the free badge on with `isFree()`. I want to keep the single `GET` action rather than add a separate demo action, because the button behaves the same either way and only the wording differs. So I'll give the state a `demo` flag that is set from `guide.isDemo()` in the free branch. The existing two-argument constructor will default the flag to false, which leaves every other call unchanged. The label will then pick `free_demo` or `free`, and both badge call sites will switch to `isDemo()`.

A store test should open the details of a free, non-demo guide and check two things: the bottom button reads `R.string.free` and the badge is gone. It should then open a demo guide and check that the button reads `free_demo` and the badge is visible. That test needs the `StoreCatalog.guide` helper opened up to the package.